The response-stat step in the network pipeline still builds its per-request event with the telemetry library's older event type and factory, which the library's newer API has renamed. This should move to the current API so network responses keep being reported with the same fields.

Today `ResponseStatValve` builds its event with `VegetaEvent.build(...)`. It passes the key, status code, net start and end times, request and response sizes narrowed to int, retCode, retMsg, net type and the extra properties. It then hands the event to `MGVegetaGlass.instance().onEvent`, all inside a try that swallows any Throwable. Elsewhere in the same migration, other callers are moving from vegetaglass names such as `NetStat` and `aa` to `SizeCounter` and `InfoCallback`. This file probably has to follow the same move, because the old type is going away. `Event.createNetwork` takes the same arguments in the same order, so I only change the import and the factory call. The int casts and the catch-all stay as they are.

The catch-all worries me. If the new factory ever failed at runtime, the report would vanish silently, so the build has to be checked against the real library. A test should run a request through the valve and check that one network event reaches `MGVegetaGlass` carrying the key, status code, timings, sizes, retCode, retMsg and net type. It should also check that the chain still continues.